When the player changes the language in the settings popup and then leaves it with the phone's Back key, the game does not switch language. The close button rebuilds the UI in the new language, but Back only closes the popup, so the main screen and the exit question stay in the old language. Back should behave exactly like the close button. Separately, the French "Rate Us" entry wrongly reads "Nous contacter" and should read "Notez-nous".

Right now the close button's listener in SettingsPopup compares currentLang with previousLang. If they match, it just calls close(). If they differ, it fades the stage out, clears backButtonAction and the stage, reloads the text bundle, builds a new MainScreen and fades back in. The Back key takes another path. MainScreen installs a backButtonAction that calls settingsPopup.close() and then clears itself. That path never checks the language, so after Back the old screen stays, still showing the old strings.

I'll move the close button's body into one public method on the popup and call it from both the button and MainScreen's back action. I could copy the language check into MainScreen, but two copies of the rebuild would drift apart. The rebuild path already clears game.backButtonAction before emptying the stage, and the back action has already cleared it as soon as the fade was queued, which does no harm. An unchanged language still goes through close() alone. While I'm here, the French rateStrings entry should be "Notez-nous" instead of the contact text.

In SettingsTest, the French switch now closes with Phone.back(). The test should pin down that mainScreen is a new instance, that the language is "fr" and that "Tout" appears. Reopened settings should show "Notez-nous". In the privacy-link test, after Back the French main screen ("Tout") should appear, with no exit question yet. A second Back should ask "Voulez-vous quitter ?" in French instead of English. The German test now answers consent with "Ja".